The code in RegisterWhatsappFragment that builds the registration request declares a local variable for the Android ID that is used only once. It adds clutter without adding meaning. I want that part tidied up while the request sent to the server stays exactly the same.

Right now the registration request fills jsonParams with Android version, app version and device type code. It then reads Settings.Secure.ANDROID_ID through activity.getContentResolver() into a local android_id, and puts that local under Constants.ANDROIDID on the next line. The local is never used again, so I can pass the Settings.Secure.getString result straight into jsonParams.put. The key and the value stay the same. If getString returns null, the put call gets null just as it does today, so nothing changes in that case either.

I am not pulling the lookup into a helper. Only this one call site reads the ID here, and a helper would add more than it removes. The calls around it stay as they are, including the loading overlay and the btnDisabled handling. Nothing else needs to change. A test only needs to confirm that the request still carries the device's Android ID under Constants.ANDROIDID.